The serialization code for the routing status and data types spells the entity-name limit out by hand. There is a literal 64 in every writeString and readString call, and a 65 in every max-size calculation. Comments warn that all of these must change together, across several type-support classes. That is fragile. Anyone who changes the name length has to find every copy, and one miss leaves the writer, the reader and the buffer-size bounds out of agreement. All of them should be driven by the one entity-name length the types already define, so the limit can only change in one place.

Today RouteDataTypeSupport writes each name member with writeString(..., 64) and reads it back with readString(64). Those members are routing_service_name, domain_route_name, session_name, name and auto_route_name. The max-size function adds getStringMaxSizeSerialized(0, 65) for each of them, and the key max-size function adds it for the first four. The 65 is the 64 characters plus the terminator, a point the comments make explicitly. The same literals appear in the sample writer, the key writer, the full deserializer and the several key-only readers. Sibling classes follow the same pattern: AutoRouteStatusSetTypeSupport, RouteStatusSetTypeSupport and AutoRouteDataTypeSupport. Nothing ties these numbers together except comments asking humans to keep them in sync.

The need is consistency, not a behaviour bug. The bound in the writer, the bound in each reader and the size reserved in the max-size functions describe one limit. I want them all derived from ENTITY_NAME_MAX_LENGTH.VALUE. Writers and readers pass the constant as is, and the size functions pass the constant plus one for the terminator. If the constant is 64, as the existing comments imply, the serialized layout and computed sizes stay exactly as they are. That is worth a quick look at the constant before relying on it.

I could add a local constant in each TypeSupport class, or one shared 65 constant for the size calls. Both keep two numbers that must agree, which is the problem I want gone. A single name-length constant, with "+ 1" written at the size call sites, keeps the character limit in one place. It keeps the terminator arithmetic visible exactly where getStringMaxSizeSerialized needs it. It also lines the Java code up with the length the type definitions already express for entity names.

The comments that say "the 64 bound must match readString(64) and the 65 in the size functions" become obsolete. Once every site reads the same constant, there is nothing left to keep in step by hand, so I drop those comments. The explanatory comment near the top of the max-size function still walks through 12 + 4 + 65 = 81 and padding to 84. It stays correct as a worked example only while the constant is 64, so it deserves a second look.

I have to be thorough. Every readString(64) in every switch must change, including the key-only paths that handle members 0 through 3. So must every writeString in both the full and key serializers, and every size term in both the sample and key max-size functions. A single leftover literal would quietly reintroduce the mismatch this work is meant to remove. The other TypeSupport classes that serialize the same name fields need the identical treatment. Any further generated types that embed these names probably do too, and I should search for remaining 64/65 literals next to string calls.

A test should pin down that the computed max serialized size for RouteData, and for its key, is unchanged from the current values. It should also check that a name of exactly the maximum length round-trips through serialize and deserialize. A name one character longer should be rejected on write just as it is now. Ideally the test also asserts that the size function's per-string allowance tracks the constant plus one, so that a future change to the length moves writer, reader and bounds together.